The status-tone color switch in ComposeHelpers throws a project-local b4.UnmatchedBranchException when the tone's ordinal is outside 0 to 4. It should throw Kotlin's standard NoWhenBranchMatchedException instead. That way the failure matches what a Kotlin `when` over an enum reports, and callers and tests can rely on the usual type.

Right now the switch on statusTone.ordinal() picks a color triple for ordinals 0 through 4. Its default branch throws b4.UnmatchedBranchException. A null tone still fails earlier with a NullPointerException when ordinal() is called. The unmatched-branch case is the only thing that carries the custom type, and that type probably duplicates kotlin.NoWhenBranchMatchedException, which is what any Kotlin code matching on an enum would raise. I'll switch the import and the throw to the Kotlin class and leave the five cases and the color math alone. I'll also update the comment above the switch so it names the new exception.

I don't want to add an extra wrapper or a message argument. The no-arg constructor keeps the behavior simple. Other files may still import b4.UnmatchedBranchException, so I need to search for remaining uses and for anything that catches it, and decide whether the class can be deleted. A test should check that an out-of-range ordinal raises NoWhenBranchMatchedException, that a null tone still gives a NullPointerException, and that the colors for ordinals 0 through 4 don't change.